The site synthesis screen still reads its data through English-named properties (groups, species counts, threatened and protected counts, cumulative counts, patrimonial species, common and scientific names). The synthesis data model, and code such as the habitat bar chart, now use French names that probably mirror the data source. The screen should read the same values under those names so it builds against the model and the naming is consistent. The screen must look and behave exactly as it does today: the same totals, the same chart filtering, the same accumulation summary, the same 12-item species list and toggle.

This composable lays out the site synthesis screen. It reads `state.value` as `SiteSyntheseData` and sums three totals over `groups`: `speciesCount`, `threatenedCount` and `protectedCount`. It filters the groups with `speciesCount > 0` for the bar chart. It passes `cumulativeCounts` to `SiteScreens.cumulativeCurve` and works out the last count, the session count and the last gain from that same list. It then lists `patrimonialSpecies`, cut to 12 through `i1` unless expanded, and shows each item's `commonName`, falling back to `scientificName`.

The need is a naming mismatch, not a behaviour bug. The habitat bars drawer already reads `group.nbEspeces`, and it is moving from `RichnessGroup` and `groupName` to `GroupeRichesse` and `groupe`. So the model is probably being aligned with French field names, likely those of the data it is parsed from. This screen uses the old English names everywhere, so it has to follow. The new mapping is: `groups` to `richesse`, `speciesCount` to `nbEspeces`, `threatenedCount` to `nbMenacees`, `protectedCount` to `nbProtegees`, `cumulativeCounts` to `accumulation`, `patrimonialSpecies` to `patrimoniales`, `PatrimonialSpecies` to `EspecePatrimoniale`, `commonName` to `nomVern` and `scientificName` to `nomSci`.

I could keep English aliases or computed properties on the model so this file stays untouched. But that leaves two names for every field, and the drawer has already moved to the French ones. Renaming the uses directly keeps one vocabulary across the model and its consumers. I'll also update the comments that mention the field names, so they don't point at properties that no longer exist. I'm leaving local names such as `speciesTotal`, `groupsWithSpecies`, `lastGain` and `commonName` as they are. They are local to this function, and renaming them adds churn without helping consumers.

Every condition must stay exactly as it is. The totals still sum over all groups, zero-count ones included. The chart filter stays `nbEspeces > 0`. The gain is computed only when `accumulation.size >= 2`; otherwise it is 0, so index `size - 2` is never read out of range. The collapsed list still passes 12 to `i1`, and the toggle still appears only when `patrimoniales.size > 12`, so exactly 12 items still gives no button. The title still prefers the vernacular name and falls back to the scientific one. The scientific subtitle still shows only when `nomVern` is non-null, so the name never appears twice. `Q0` on an empty `accumulation` keeps whatever behaviour it has now, and nothing about that case changes here.

In this file, the import of `app.site.PatrimonialSpecies` becomes `app.site.EspecePatrimoniale`, and the cast inside the species loop changes with it. `SiteSyntheseData`, `GroupeRichesse` and `EspecePatrimoniale` themselves have to carry these names. Any serialization annotations that used to map French keys to English properties probably need adjusting. Other readers of these properties, such as other site screens, previews or test fixtures, still need a search so none is left on an old name.

A test should build a `SiteSyntheseData` with a few `richesse` groups, including one with `nbEspeces` of 0. It should check that the three totals include every group while the chart receives only the positive ones. For `accumulation`, it should cover an empty list, a one-element list (gain 0) and a longer list (last minus second-to-last). It should check that with 12 `patrimoniales` there is no toggle and with 13 the collapsed view shows 12. It should also check that a null `nomVern` shows `nomSci` as the title with no subtitle.